The membership accessors that lazily fill ServiceCache with the LanviRa view model and the favourites repository get the MembershipComponent entry point through an opaque helper, Yx.b_2.a. The call is hard to read or maintain. They should use Hilt's standard application-level entry point lookup instead, as the neighbouring modules are doing, and their caching behaviour must stay the same.

Today getLanviRaViewModel and getFavouritesRepository each check ServiceCache. When the cached value is null, they call Yx.b_2.a(applicationContext, MembershipComponent::class.java) and store its lanviRaViewModel or membershipRepository. The helper's name is unclear, but it takes a context and an entry point interface, which is the shape of Hilt's EntryPointAccessors.fromApplication. Other call sites are moving the same way: the ValueProvider lookup and the ConfigProvider lookups in NotificationActionRepository. So I'll call fromApplication directly and import dagger.hilt.android.EntryPointAccessors. Here Yx is written fully qualified, so there is no old import to drop. I'm keeping the null-check-then-set flow exactly as it is rather than restructuring the cache.

fromApplication resolves from the application, so passing an application context is fine. It only works if the application's generated component implements MembershipComponent. ServiceComponentBase lists membership.di.MembershipComponent, which probably covers that, but I should confirm it is the component fromApplication actually returns. A test should pin two things. The first call populates ServiceCache from the component. A second call returns the cached instance without going back to the component.